If a Bluetooth headset connects just as the app finds the thermometer, then disconnects once the app has stopped waiting for it, the thermometer can no longer be found after the user turns Bluetooth off and back on. The user is left without readings until the app is restarted. After any headset coming and going, a Bluetooth off-and-on cycle should leave the app scanning again and connecting to the thermometer as usual. A regression test should cover this sequence.

The app listens for the A2DP connection-state broadcast and for the adapter's state-change broadcast. Both can interrupt or restart the thermometer search. `MyActivity3.bleState` moves to 3 once the advertising thermometer is found. My suspicion is that a headset event landing at that moment, and another landing after the wait for the thermometer ends, leaves the connection state stuck. The later off/on cycle then never restarts the search. I still need to trace the receivers in the production code to confirm which flag or handler is left behind. That fix probably lives in files other than this test.

In `ThermometerConnectionTest` I want a test that replays the exact ordering. Log in, open the app and have the `StubThermometer` advertise. Fire the A2DP state-change action, wait for `bleState == 3`, then fire it again. Next, disable the adapter through `ShadowBluetoothAdapter` and send `ACTION_STATE_CHANGED`, re-enable it and send it again. Finally the existing `connect` helper must succeed.

I send each broadcast twice with a short idle between them. Real devices often deliver repeated state broadcasts, and the handlers should tolerate duplicates rather than toggle something twice. The intents carry no extras, so the app has to decide from the action and the adapter's actual enabled state. Setting the shadow's enabled flag before each broadcast keeps the two consistent. A small private helper that sends an action a given number of times keeps the test readable.

What the test must pin down is only the outcome: after the headset came and went, an off/on cycle still ends in a working connection to the thermometer.